The Dagger factory that builds the offline download manager is typed against exoplayer2 classes named only e_2 and a_3. Nobody reading it can tell that it returns the download manager or takes a data source factory. Its javadoc repeats the same names. The related factories have the same problem. In one of them, a_2 means something different than it does in another file, and a comment exists only to warn about that clash. I want this factory to name the real exoplayer2 types in its signatures and docs, so the DI graph is readable and consistent with its neighbours. Behaviour should not change.

Right now ProvideDownloadManagerFactory implements Factory<e_2>. It holds a Provider<a_3> for the data source factory and returns e_2 from both get() and the static provideDownloadManager. The imports are com.google.android.exoplayer2.offline.e_2 and the nested com.google.android.exoplayer2.upstream.a_2.a_3. The javadoc says it "Builds the e_2". Functionally the class is fine. It resolves five providers left to right and passes them to DownloadModule.provideDownloadManager, with a null check through Preconditions. The trouble is purely in naming. e_2 lives in the offline package and is used as a downloader, and the rest of the graph treats it that way. a_3 is a nested type that ProvideHttpDataSourceFactoryFactory produces. Both names are unclear, and they make the wiring hard to follow.

I am replacing e_2 with DownloadManager and a_2.a_3 with DataSource.Factory everywhere in this class. That covers the imports, the Factory type argument, the field, and the constructor and create() parameters. It also covers the return types of get() and provideDownloadManager, and the javadoc. I import DataSource and refer to the nested Factory as DataSource.Factory rather than importing the nested class directly. That way it cannot be confused with dagger.internal.Factory, which this class already implements. The old import pulled in a_3 directly, and importing a nested Factory the same way would clash with the import of Dagger's Factory and fail to compile, so qualifying through the outer class is the sensible choice.

This only works if the whole graph moves together, since Dagger matches bindings by type. ProvideHttpDataSourceFactoryFactory must produce DataSource.Factory. AudioDownloadsRepositoryFactory and AudioPlayerServiceInjector must consume DownloadManager and DataSource.Factory. BookPlaybackPreparer takes the same data source factory. DownloadModule.provideDownloadManager itself has to declare these parameter and return types, so that still needs a look alongside the other generated components. The c0_2 header type in ProvideHttpDataSourceFactoryFactory stays as it is, because it belongs to okhttp and is outside this rename. The unrelated a_2 that the comment in AudioDownloadsRepositoryFactory warned about no longer collides once the upstream one is named DataSource, so that warning can go.

Edge cases are few because nothing runtime-relevant moves. The provider resolution order in get() stays the same. So does the rule that a later provider is never called if an earlier one throws, and so does the NullPointerException message for a null module result. I will keep the comments describing those behaviours intact. The one risk is a partial rename that leaves some binding asking for a_3 while another provides DataSource.Factory. That would fail at compile time or during graph generation, which is exactly where I want it to fail.

For testing, the key check is that the component still compiles and wires up. I would also add a small test that calls ProvideDownloadManagerFactory.provideDownloadManager with a stub DownloadModule returning null, and asserts the NullPointerException with the existing message. A second test would confirm that get() calls the providers in parameter order and stops at the first one that throws.